When a player changes dimension on the client, they end up in the new world's entity list twice, which leads to duplicate updates and a stray copy of the player. Travelling between dimensions should leave exactly one player entity in the destination world.

Right now the teleporter removes the player from the old world. If the player is alive (method_1318), it adds them to the new world with method_210, moves them, updates them and lets the agent place them. Only after that does it call method_1375 and Minecraft.INSTANCE.method_2115(newWorld, "", playerEntity). As I read it, switching the client's world through method_2115 already spawns the player into that world. It probably also sets the player's world, which makes the method_1375 call redundant, though I should confirm that. So a living player gets added once by method_210 and again by method_2115.

I'd rather not leave the duplicate in place and try to dedupe afterwards. I plan to call method_2115 first, before the alive check, so the client holds the new world before positioning happens. Then I'll drop the explicit method_210 and method_1375. The positioning, the method_193 update and method_1530 stay inside the alive branch. A dead player still enters the new world, as before. A test should teleport a living player and assert that the new world holds them exactly once, at the expected position, with their world set to the destination.